Shuffle mode has two bugs in the player service. Tapping a song in the queue while shuffling plays the wrong track, because the chosen row is not mapped into the shuffle order. A song added to the now-playing list while shuffling never comes up in the shuffle round. When shuffling, tapping a row should play exactly that song, and newly added songs should join the current shuffle.

Today setPosition just stores pos-1 in index, and PlayActivity.onItemClick calls next() right after. That works in order, but while shuffling next() probably walks shuffleList by step. So index has to be the step whose shuffleList entry equals pos, minus one. Otherwise the tapped row ends up playing some other song. I'll keep the pos-1 default and, only when shuffling, scan shuffleList for the entry equal to pos and set index to its step minus one. A linear scan is fine for playlist sizes. Inverting the shuffle each time is not worth maintaining.

addToNowPlaylist rebuilds playQueue from nowPlaylist but leaves shuffleList at its old length. The new queue slot therefore never appears in the shuffle order. When shuffling, I grow shuffleList to the new count with Arrays.copyOf and put the new last queue index at its end. That needs the java.util.Arrays import. It assumes shuffleList is non-null whenever shuffling is true, which is probably so given toggleShuffle.

Tests should check two things. After shuffling a playlist, setPosition(row) followed by next() should play song row+1 for every row. With shuffle on over three songs plus a fourth added, four next() calls should hear all four distinct songs.